The waiting-access screen and its two list adapters work, but several names in them say little about what they hold. In the fragment, the two section-header adapters are called queueTitle and offlineMsgTitle, as if they were strings. The shared ignore callback is just listener. The delayed task that puts the scroll listener back is just runnable. Both adapters read the holder position into position1. I want each of these renamed to say what it is, so that the scroll and tab logic is easier to follow. The screen must behave exactly as it does now.

The fragment builds a ConcatAdapter from four pieces in a fixed order. A header adapter for "访客排队" comes first, then WaitingQueueAdapter, then a header adapter for "离线消息", then WaitingOfflineAdapter. The existing comment's scroll arithmetic relies on that order. Both list adapters share one OnQueueIgnoreListener. After an ignore it posts a waitingAccessNumChange event and rewrites the rbOfflineMessage and rbLineUp labels from the view model list sizes. When a radio button changes, the code cancels any pending delayed task, removes the scroll listener, and scrolls either to 0 or to queueAdapter.getItemCount() + 2. It then posts the task again with a 1000 ms delay to add the scroll listener back.

None of this is broken. The trouble is that the names hide what the code does. queueTitle reads like a label string, yet it is an adapter that sits in the concatenation next to queueAdapter. Because it lacks the Adapter suffix, the four-part constructor call looks uneven and is harder to check against the position comment. The callback name listener says nothing about ignoring. The worst name is runnable. Inside onCheckedChanged, removeCallbacks(runnable) and postDelayed(runnable, 1000) only make sense once you scroll down and see that the task re-adds onScrollListener. Calling it reattachScrollListener makes the pairing plain where it happens: detach now, reattach a second later.

I am keeping this to renames: queueTitleAdapter, offlineMsgTitleAdapter, ignoreListener and reattachScrollListener. I could turn the Runnable into a lambda, or fold the label update into a helper method. That would change structure in a step that should be mechanical. A pure rename is easy to check, because every use of each name changes together and nothing else moves. The comments already describe the ordering and the shared listener, so they stay as they are.

The one thing that needs care is the delayed task. removeCallbacks only cancels a post if it gets the same Runnable instance that was posted. Both calls have to point at the one renamed field, and the field must stay a single instance held by the fragment and not be rebuilt per click. If it were recreated on each click, repeated taps would stack reattachments and add the scroll listener more than once. The rename leaves that field as it is, so the guard still works. The two header adapters are each referenced twice, once where they are built and once in the ConcatAdapter call, and both spots need updating together.

The same vague naming shows up in WaitingQueueAdapter and WaitingOfflineAdapter. Each onBindViewHolder stores holder.getBindingAdapterPosition() in position1 and passes it to getData. I am renaming that to bindingAdapterPosition in both. The comment in the offline adapter already explains that this position is local to the adapter and not a position in the concatenated list, and the new name now says the same thing. Nothing else in those methods changes.

Since behaviour must not change, a test should pin down the existing behaviour, not the names. Ticking the offline tab should scroll to queueAdapter.getItemCount() + 2, and the line-up tab should scroll to 0. Several quick taps should leave only one pending reattachment, so the scroll listener ends up added exactly once about a second later. After an ignore, the event should fire and both tab labels should show the current list sizes. Each adapter should still bind the right item by its own position. A build that compiles cleanly catches any reference I miss.